The reward toast and the about/settings screen code no longer build against the current project. The reward toast component has moved into the app's own package and is now called as a composable rather than through a helper object. The view model's reward value has a new name. The settings group content is now entered through a different calling form. The screens should compile again and look and behave as they do today.

Today `invoke(scope)` reads `viewModel.rewardCoins.value` once and passes it, or 0 when null, to `RewardToast.showRewardToast`, imported from `app.ui.components`. The toast now lives under `com.mivorio.lwatch.ui.components` and is called directly as `RewardToast(count)`. The view model exposes the reward value as `rewardCount`. I switch the import and the call, and keep the one-time read and the `?: 0` fallback, so a null still shows as 0 coins and the value is still not observed.

In the about branch, `SettingsGroupContent(...).invoke(this)` no longer fits. `invoke` now appears to run with the content object as receiver and takes no argument, so I call it inside `with(...)`. This is probably because it is declared as a member extension on the group's scope. That needs a check against its declaration. The two toggles still come from `observeAsState(true)` and so still show true until the LiveData holds a value. The nested branch for variants above 1 keeps `ScreenLambda(5, viewModel).invoke(this)` unchanged. Other callers are being moved to renamed view model members in the same pass, so I also need to confirm nothing else here still uses `rewardCoins`. A test should check two things. The toast should show 0 when the reward value is null and the stored count otherwise. The about group should render both toggles as on before any data arrives.